When a buyer picks subjects in the course details screen and taps to buy, the order screen opens right away. It carries the discount and coupon list that the details screen fetched when it first loaded, and that fetch knew nothing about which subjects were chosen. Discounts and thresholds can depend on the chosen subjects, so the order may show the wrong deal or an out-of-date coupon list. The order screen should open with the discounts priced for the subjects actually picked.

The SpecPop success callback builds a SubmitNeedBean from the chosen spec: ids, subject ids and names. It then calls usableActivity() to pick the discount, puts data.getClassesActivity() into DataBaseHolder as "couponList", and starts OrderConfirmActivity. All of that comes from `data`, which came from the details request (29). That request was made without the selected subjects, so any discount that varies by subject is wrong at this point. The service call getSystemDetail now takes an "ids" query parameter, which means the backend can price the details for a given set of subjects.

My plan is to park the need in a field (pendingNeed) and call mPresenter.getData(29, re_id, TextUtils.join(",", spec.getIds())). When the response comes back, dealView refreshes `data`. If a need is pending, a new openOrder() step fills in the activity fields and the coupon list from the fresh data and launches the order screen. I considered a separate request type for the call, but reusing 29 keeps one parsing path and keeps the screen in sync with what the user is buying. I need to confirm that the presenter's handling of 29 forwards the extra argument to getSystemDetail. The initial load also has to pass something sensible for ids, probably an empty or null value.

On edge cases: openOrder clears pendingNeed before launching, so a later refresh of 29 won't reopen the order. If 29 fails or returns non-200, only the toast shows and the need stays pending. A retry would then open the order, which I accept for now. Tests can no longer expect the started activity right after the click. They should wait until an activity has been started, then check its SubmitNeedBean, ideally with more than one subject picked.